When an episode slide on the Home slider is tapped, the app switches to the Episode tab. The episode itself does not open. It should open that episode's detail screen, just as tapping the episode in the Episode list does.

Separately, when a region change returns no episodes, the region header stays hidden. This leaves the user with no way to pick another region.

The Home slider hands the episode's slug to the Episode fragment as a "url" argument. Today onCreate only reads ARG_PARAM1 and ARG_PARAM2 and ignores that argument, so the tab opens with nothing selected. The simplest fix is to check for a non-empty "url" when the arguments are read and call RootActivity's selectEpisodeDetail with it. That is probably the same path a list tap takes, so the detail screen opens the same way. I want to avoid reimplementing the launch here. The default of "" keeps normal tab opens unaffected. The cast of getActivity() to RootActivity assumes the fragment is always hosted there.

In regionSelected, the headerLayout and regionRecyclerView are hidden, and only onBindingStarted brings the header back. The empty-result callback shows textViewNoResults but never restores the header, so I also make headerLayout visible there.

A test should tap the episode slide and check three things: EpisodeFragmentNew is shown, tab 3 is selected, and EpisodeDetailsActivityNew starts with "morning-light-beginnings".